Several screens wrap preference reads, view lookups and bundle reads in explicit casts or needless toString() calls. That noise hides what the code does and makes it harder to read. The calls should read cleanly, and behaviour must not change, including the home screen's token and subscription flags.

In HomeActivity's setup, isTokenRegistered and isSubscribed are read through PrefsUtils.get with a false default, and each result gets a (boolean) cast. The cast only matters if get returns Object. If get infers its return type from the default, the cast adds nothing. I still need to confirm that PrefsUtils.get really has that signature, because without it, dropping the cast will not compile. The keys stay exactly as they are, including the odd "IsisSubscribe". Renaming it would orphan values users already have stored.

With a Boolean inferred, the value unboxes into the local boolean just as the cast did. A missing key still yields false. A stored value of the wrong type still fails at that point rather than later. The same cleanup applies across the other screens: the casts around PrefsUtils.get in the login, service and welcome screens, .toString() on getString results in the profile and report screens, casts on findViewById, and the getParcelable cast. A test should pin down that a fresh install reads both flags as false, and that stored true values come back true.